In the outlet bottom sheet fragment, the private field holding the list of outlets is named with a leading capital letter, so it reads like a type instead of a field and breaks Java naming conventions. Rename it to lower camel case so the code is clearer and more consistent, with no change in behaviour.

The fragment keeps a private field, OutletListModelList, that holds the outlets Gson parses from a JSON string using a TypeToken for List<OutletListModel>. The list is logged and passed to an OutletBottomListAdapter on rv_outlet_list. Because the field name starts with a capital letter, it looks like a class name, especially right next to the OutletListModel type. That makes the code harder to read and breaks the usual Java convention of lower camel case for fields.

I am renaming it to outletListModelList and updating every use within this file: the declaration, the Gson assignment, the log call and the adapter construction. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Renaming the type instead would touch far more code, so it is not worth it. Behaviour stays the same, so no new test is needed. The only check is that the class still compiles and that the sheet still fills its list.